The notification methods in ChatListenerRegistry walk the per-chat listener lists, and the chats-list listeners, with no synchronisation. Registration and removal can happen at the same time from other threads, or from inside a listener callback. When that happens, the notify calls can fail with ConcurrentModificationException or see a half-updated list. Every notify call (message deleted, composing state, participant added, name, avatar, description, message data, new message, chats list changed) should deliver events reliably while listeners come and go. A listener must also be able to register or unregister itself from inside its own callback without breaking or stalling the dispatch.

Right now each notify method fetches the list straight from chatListeners with chatListeners.get(chatId) and loops over it with a for-each. notifyChatsListChanged loops directly over chatsListListeners. The class already has a read/write lock, and probably the add and remove paths take its write lock. The dispatch side never takes the lock, so it reads the map and iterates live lists that another thread may be changing. With a plain ArrayList that shows up as ConcurrentModificationException, or as reads of a list that is only partly updated. The same failure happens on a single thread when a callback such as onChatsListChanged or a chat listener unregisters itself while the loop is running.

My plan is to take the read lock only long enough to look up the list and copy it into a fresh ArrayList, then release it and iterate the copy. For the per-chat lists I'll put that in one private helper that takes a chat id. It returns null when nothing is registered, so the existing `listeners != null` checks in every caller keep working without changes. notifyChatsListChanged has one source list and no chat id, so I'll do the same snapshot inline there.

The code suggests two other options. One is to hold the read lock across the whole loop. I don't want to run callbacks under the lock. If a callback registers or unregisters, it needs the write lock. Probably this is a ReentrantReadWriteLock, which cannot upgrade a held read lock to a write lock, so that thread would deadlock itself. Holding the lock during callbacks would also block every registration for as long as a slow listener runs. The other option is switching the stored lists to CopyOnWriteArrayList. That would make the lock partly redundant and spread the change into the registration code and its types. A snapshot under the existing lock stays within the notify paths and is consistent with how the lock is already meant to be used.

Some edge cases. A listener removed after the snapshot is taken still gets that one in-flight event. I think that's acceptable and is the usual behaviour of snapshot dispatch. A listener added during dispatch misses the current event. Null entries can still appear inside a list, and the per-chat loops already skip them with `chatlistener != null`, so that keeps working. The copy costs one allocation per event, which is small next to the callbacks. notifyMessageDataChanged and notifyNewMessage still dereference message to get the chat id, so a null message still fails as before; notifyMessageDataChanged's comment already says it must not be null.

Every notify method that reads chatListeners needs to go through the helper. There are methods in the class besides the ones I've listed, between composing state and participant added. I still need to look at them to see whether any also iterate chatListeners or chatsListListeners directly. I also need to confirm that every registration and removal path really takes the write lock, because the snapshot only helps if writers hold that lock.

Tests should cover several cases. A listener that unregisters itself from inside onChatsListChanged, and one that does the same from a per-chat callback, must not throw, and the other listeners in the same round must still be called. A stress test with one thread adding and removing listeners while another fires notifyNewMessage in a loop should finish without ConcurrentModificationException. Notifying a chat id with no listeners must make no calls and not fail. A callback that registers a new listener must return rather than hang.